The Norvevik promo tab fragment no longer fits the rest of the promotions module, which is moving to a shared set of conventions: one promo analytics event type, injection through the promotions feature's own component, the view model's config data accessor, and the current Toaster call for the "no browser" error. This fragment still uses the older names. It also picks its threads for the impression request through scheduler calls whose names are unclear. It should match its sibling promo fragments so the module builds and behaves the same across all promo screens.

Today `NorvevikPromoFragment` injects itself in `onAttach` through `snsAppSpecifics().inject(this)` before calling `super.onAttach`. It observes `viewModel.getData()` to bind the tab config. It tracks `PromoAnalyticsEvent.NORVEVIK_TAB_OPEN` and `NORVEVIK_TAB_VIEW`, and shows the browser error through `Toaster.toast`. The impression call, `viewModel.trackImpression(network, adgroup)`, subscribes on `f.b.j.b.b()` and observes on `f.b.a.b.b.a()`. It is unclear from those names which threads they are. The sibling fragments, `PodcoinPromoFragment` and `NorvevikPromoBannerFragment`, are being aligned on `PromoEvent`, `promotionsComponent.inject`, and `Toaster.show`. This one has to follow or it probably stops compiling once the old names go away.

I keep each change a plain rename at the call site rather than adding adapters or keeping aliases to the old names. The whole point is that every promo screen reaches the same entry points. Injection still happens before `super.onAttach`, so the ordering the comment relies on stays intact. For the view model, the accessor becomes `getConfigData()`. The Podcoin screen reaches its accessor as `configData`, so I want to make sure the Norvevik tab view model really exposes `getConfigData()` and not only a property under a different name. The banner fragment uses `getPromoBanner()` in the same style. The observer keeps the same `NorvevikPromoTabConfig` type and null handling, so binding behaviour does not move.

For the schedulers, I replace the unclear calls with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified. That way the network work plainly runs on a background thread and the logging callback plainly runs on the main thread. Anyone reading it can now check the threading at a glance. The subscription still goes through `addDisposable`, so it is released with the fragment as before. I should confirm the RxJava and RxAndroid artifacts the banner fragment already imports are also on this module's classpath.

Beyond this file, `PromoEvent` must carry all four Norvevik and Podcoin tab constants plus the banner ones. The promotions component must declare an `inject` overload for this fragment. Any remaining callers of the old event type or `Toaster.toast` probably need the same treatment. Tests should pin down a few things. Viewing the tab tracks `PromoEvent.NORVEVIK_TAB_VIEW`. Tapping it tracks `NORVEVIK_TAB_OPEN` before the intent launches. An `ActivityNotFoundException` leads to `Toaster.show` with `error_no_browser`. The impression request is subscribed off the main thread, with its result delivered on it.